When a meal, prestation or conviviality reservation call fails in the conciergerie view model, the error is only logged. Observers keep the previous value and never learn the call ended. The screens should hear about failures too, so they can stop waiting and report the error.

Right now each of makeReservation, makePrestationReservation and makeConvivialityReservation posts its result to a LiveData on success. The catch block only logs the throwable through Timber, so mealSuccess, prestationResult and convivialitySuccess get no new value on failure. The existing comment says this outright: observers keep the last result and get no signal. A UI waiting for a response can therefore hang or show stale success. The simplest fix that fits the existing types is to post a failure value from each catch: false for the two Boolean results, and Pair(false, null) for the prestation result, matching its pair shape. I prefer this to adding a separate error LiveData, because observers already branch on the result value. I also update the comment to describe the new behaviour.

One edge case: postValue coalesces values posted before the main thread runs, as the existing comment notes, so a quick succession could still lose one. I should check that observers treat false as a failure rather than "not yet". A test should stub each call to throw and then assert the matching LiveData holds false, or Pair(false, null) for prestations.